When a member is locked out of biometrics after too many attempts, or the biometric prompt times out while opening the HRA, nothing happens and they are stuck. They should get the HRA password dialog, just as they do when the sensor is unavailable or no biometrics are enrolled.

In BiometricHelper's onAuthenticationError handling, only ERROR_HW_UNAVAILABLE, ERROR_NO_BIOMETRICS and ERROR_HW_NOT_PRESENT fall back to HraV3PasswordCheckDialog when openHra is true. Other error codes never reach that branch. So a member who trips ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT or ERROR_TIMEOUT gets no way into the HRA. That is a dead end, and it is worst for permanent lockout, which won't clear soon.

The simplest fix is to add those three codes to the existing fallback arm. A separate branch would only duplicate the same dialog call. User cancellation should stay out of this arm so cancelling still behaves as it does now. I still need to check how the non-HRA path handles these codes under the same arm. In HraBiometricsTest, the ERROR_LOCKOUT case currently asserts that no password dialog appears. It needs to assert that one does. Ideally the test also covers timeout and permanent lockout.